Several fragments hold single-use local variables that only exist to be returned or passed on once. Examples are the `newInstance()` factories, a validation flag, and a parsed vehicle id. The dialog setup in the services screen also keeps a throwaway layout-params local. The code should read more directly, and behaviour should not change.

In ServicesFragment, the dialog code builds the AlertDialog. It then fetches the window's attributes into a WindowManager.LayoutParams local, sets windowAnimations to R.style.DialogAnimation, and calls show(). That local is the only reason the WindowManager import exists. I'll set windowAnimations directly on the object that getWindow().getAttributes() returns, and drop the import. The animation style still has to be set before show(), and the existing comment already says this. The ordering and the setCancelable(false) call stay as they are.

The same cleanup applies across the sibling fragments. Each `newInstance()` can return the new fragment directly. Login can call validate() inline in the if. DaintPaintFragment and CarCleaningFragment can pass Integer.parseInt(...) straight into the API call, still inside their existing empty-string guards. A test should confirm that the dialog still opens with the DialogAnimation style and cannot be dismissed by cancelling. It should also confirm that the cost requests still get the same parsed vehicle id.